After approving or rejecting a parent or student on the approval screen, the app sometimes removes the wrong row from the list. That leaves the handled entry visible and hides someone else's. The entry that was actually acted on should be the one that disappears. The screen should also stop reacting to error responses once it is stopped.

Right now onApprovedRejectResponseDelayed(userId) removes the entry at `pos` from `teachersList` and then calls removeFromOriginalList(userId). `pos` is set when a row is clicked and is never checked against `userId`. If the list is filtered, rebuilt, or another row is clicked before the delayed response arrives, `pos` points at a different entry and the wrong item goes, or it points past the end and removeAt throws. The userId is already passed in, so I'll find the row with indexOfFirst on `user_id` and remove it only if the index is non-negative. That covers the case where the row is already gone. The same `pos`-based removal exists in TeacherApprovalFragment, so it gets the matching fix keyed on teacher_id.

Separately, onStop removes several observers but not the one on `mErrorResponse`. That observer probably keeps firing dialogs while the fragment is stopped, so it gets removed alongside the others. A test should click one row, change `pos` by clicking another, deliver the response for the first userId, and check that only that entry disappears.